In clearUserData, the push alias unbind stores its result in a variable called bindAlias. The name suggests a bind rather than an unbind, which misleads anyone reading the logout flow or its log line. The variable should be named for what it actually holds: the unbind result.

Today clearUserData calls PushManager's unBindAlias with the context, the driver phone and false. It keeps the returned value in bindAlias and logs it with the phone. It does this before MMKVUtils.clearAll(), because the phone has to be read while stored data still exists. Only the local name is wrong. It reads like the result of binding, which is the opposite of what happens. Nearby files have the same problem with vague names: p1, s, i, token for user data, and requestCode for a Bundle. They get the same treatment so the cleanup is consistent.

I rename the local to unBindAliasResult and leave the call, its arguments and the ordering relative to clearAll untouched. The log text keeps the "unBindAlias =" prefix, so filters on that string still match. The variable is local, so nothing outside this function references it. This behaves the same as before, so the existing checks just need to build and pass, and no new test is needed.